StateHolder is hard to read and easy to misuse because most of its member names say nothing about what they do, or say the wrong thing. The interface it implements is called ViewModelFactory but only resolves class descriptors. The fling methods are named as if they fetched offsets. Canvas accessors are named after font properties. The lifecycle poster is called scheduleStart. Parameters are named c, j or source. I want every name in the class to match what it does, with the supertype and the other classes that share this pattern renamed to match, and no change in behaviour.

StateHolder is a multi-purpose holder with three untyped slots, state, holder and helper. Each constructor and method reinterprets those slots for a different job. The slots can stay generic, since their meaning depends on which constructor ran. The problem is the names layered on top. The supertype ViewModelFactory declares a single resolveClass(desc, message) and has nothing to do with view models, so I'll rename the interface to ClassResolver. That touches the interface file and the implements clause here. Other implementers or references to ViewModelFactory across the project still need a look.

The fling pair is the clearest mismatch. fetchScrollOffset(source, destination) casts state to ScrollConnectionNode, looks for a scroll ancestor, delegates to postFling and returns FlingVelocity. It falls back to zero when there is no ancestor. fetchOffset does the same with preFling. They should be onPostFling(consumed, available) and onPreFling(available), matching the callback vocabulary of the nested-scroll API they forward to. The KDoc that points to the sibling method has to follow the rename.

The canvas-scope accessors are worse, because they actively mislead. fontFamily returns a Canvas, fontSize a Density, filter a GraphicsLayer, baselineShift a LayoutDirection and fontSizeValue a Long size. Their setters are just as off: setFontSizeValue sets density and setLetterSpacing sets size. I'll name each getter and setter after the field it touches (params, or holder for the GraphicsLayer pair): canvas/setCanvas, density/setDensity, graphicsLayer/setGraphicsLayer, layoutDirection/setLayoutDirection, size/setSize. I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names callable, and the aim is for the class to read correctly. The cost is that every call site has to move. That's probably mostly within this module, but it needs checking, as does any caller that still reaches these through reflection or string lookup.

The rest follows the same rule. scheduleStart(callback) takes a Lifecycle.Event, runs any previous DispatchRunnable and posts a new one at the front of the handler queue, so it becomes postEvent(event). removeListener removes a Provider from the list for a key and puts the list back only when it is still non-empty, so removeProvider fits, with locals key and keyProviders. Constructor parameters called c become outerType and method. Local variables such as pair, decoratedFactory, r and sourceName become parent, resolved and localeSet. setThreadLocalValue keeps its name, but its parameter becomes value.

I'm applying the same cleanup to neighbouring classes so the project stays consistent. In SpanBuffer the single-letter parameters get meaningful names. The token class SampleFilter becomes PendingSpanToken, because buildToken creates one while pending is set. The KDoc in that token file, the DragTargetVisitor discriminator (now kind) and a comment in CapturingLambda that spoke of f and g get the same treatment.

The main edge case is behaviour drift, so none of the bodies should change beyond identifiers. Cast targets, null checks and the non-empty condition in removeProvider all stay exactly as they are. A test should pin the behaviour, not the names. onPostFling and onPreFling should return a zero FlingVelocity when there is no scroll ancestor and the ancestor's packed value otherwise. Each canvas setter and getter pair should round-trip to the matching params field, or to holder for graphicsLayer. removeProvider should drop a key whose last provider was removed and keep it when providers remain. buildToken should yield a PendingSpanToken only while pending is set.